Contact lookups in ContactUtils leak resources. When a phone number matches no device contact, the ID, name and photo lookups return without closing their cursor. When a contact does have a large display photo, the descriptor opened to read it is never closed. ContactModel's contact listing also leaves its cursor open. Repeated lookups against unknown numbers are common, so these leaks build up. Every cursor and photo descriptor should be closed on every path, whether or not a contact is found. The tests need a way to check this against the fake device contacts.

The test provider registers under the ContactsContract authority and answers queries for Phone.CONTENT_URI, PhoneLookup filter URIs and Contacts.CONTENT_URI. In read it copies SQLite rows into a MatrixCursor and hands that back. It keeps no record of what it gives out, so a test cannot tell whether the caller closed the cursor. It also does not override openFile. A request for a contact's display photo therefore falls to the base ContentProvider and probably fails, which means the branch of getLargeContactsPhoto that opens a descriptor is never exercised. The leaks sit in the else branches that skip cursor.close() and in the photo path that never closes fd. Once the fixes are in ContactUtils and ContactModel, nothing in the tests would notice if they came back.

I want the provider to record every cursor it returns, in a public cursors list, and every descriptor it opens, in a photos list. A test can then check isClosed() on each cursor and valid() on each descriptor's FileDescriptor. I prefer this to mocking the resolver because the lookups still go through Robolectric's real ContentResolver path. For photos, a public displayPhoto File is enough. openFile serves it read-only only when that file is set and the URI's last segment is Contacts.Photo.DISPLAY_PHOTO. Any other case goes to super.openFile, so tests that never set a photo behave as before. The class comment should say where display photos come from.

The test adds one contact and writes a small file as its photo. It calls getContactID, getName, getContactsPhoto and getLargeContactsPhoto with a number that has no match, then getLargeContactsPhoto with a number that matches the contact on its last 8 digits. It should expect exactly five cursors, all closed, and exactly one photo descriptor whose file descriptor is no longer valid.